The Seagull class selects its sounds by bare numbers, 0 for its tweet and 1 for its dying cry. Nothing in the code says which sound each number is. A reader has to go look them up, and the calls break quietly if the sound table is ever reordered. The calls should name the sound they mean and still play the same sounds.

Right now tweet() and stopTweet() call Som.getSoundByID(0), and cry() and stopCry() call Som.getSoundByID(1). The play and stop calls have to pass the same ID to match up. That pairing holds only because the same literal is repeated in two places. I'm replacing the literals with named constants on Som: SEAGULL for the tweet and SEAGULL_DYING for the cry. Each method then says which sound it means. I considered private constants inside Seagull, but the IDs belong to Som's table, so the names belong there too. Other classes can then use them as well.

The constants have to keep the values 0 and 1, or the seagull would play the wrong sound. The play call that passes 2 for the tweet stays as it is. Elsewhere the same cleanup is happening: Musica gets MUSIC_GAME_MENU for GameMenu and Preferences, and LevelController swaps raw numbers for MotionEvent and Toast constants. A quick check that tweet and cry still play the right sounds, and that the stop methods stop them, is enough.